The media screen has two purge confirmations: one for the remote media cache and one for local media. Each is written out in full, and the copies are almost the same. They share the same dialog layout, the same cancel and dismiss handling, and the same try/catch that shows either an outcome or an error in the snackbar. The duplication makes it easy for the two flows to drift apart when one gets fixed and the other doesn't. The dialogs should stay exactly as they look and behave now, but the shared confirmation and error-reporting code should exist in one place.

Today `MediaScreen` shows one of two `AlertDialog`s depending on `request.value`. It uses `true` for the remote cache purge and `LocalPurgeRequest` for the local media purge. Each dialog builds its title and body from string resources, and the body gets a pluralised day count from `R.plurals.days`. The confirm button closes the dialog, bails out if there is no `session?.api`, and launches a coroutine that computes a cutoff from `chosen * 86_400_000L`. That coroutine calls the matching `AdminApi` method and shows a result string through `sink`. It rethrows `CancellationException` and turns an `ApiException` into text using `ErrorTexts.describe` with the server name. Apart from the strings, the API call and the local branch's `reloads.intValue++`, the two dialogs are the same code.

So the duplication has two layers. One is visual: title, body, a red confirm button and a cancel button. The other is behavioural: close the request, find the api, launch, and report success or failure. I want to pull these apart. A small private composable will take the title and body resource ids, the day count, and dismiss and confirm callbacks. It needs its own `LocalContext.current` for `getQuantityString`, because it won't have access to the screen's `context`. Inside the screen, a local lambda takes a suspend action from `SynapseApi` to a message `String`. It resets `request.value` and runs the action with the same cancellation and `ApiException` handling as before. That function type means I need to import `SynapseApi`.

One alternative is a single dialog that switches internally on remote versus local. I'd rather not do that. The two requests already differ in their arguments, since local needs `localSize` and `keepProfiles`, and the branching would end up inside the composable. Another option is passing the whole coroutine body into the dialog, but that would tie UI to side effects. Having the action return its message keeps the snackbar call in one place and lets each branch choose its own text.

One behaviour needs care. Before, the confirm handler returned early with no `session?.api`, but only after clearing `request.value`. The new lambda clears first and then does `session?.api?.let`, so the order stays the same. In the local branch, the old code incremented `reloads` after showing the message. Now the action returns the message, so the increment has to happen before the string is built and shown. It still only runs once the API call succeeds. If `purgeLocalMedia` throws, the increment is skipped just as before. The `localSize.value as Long` cast and the `days.value as Number` conversions don't change.

The error path is the same in both branches and reads `session?.server?.name` at failure time. Centralising it keeps that behaviour identical. The remote cutoff expression gets inlined, but it computes the same value. `chosen` is captured from the composition where the dialog is shown, as it was before, so a change to the day picker while the dialog is open behaves the same way.

To test this, I'd check that each dialog shows the right title and the pluralised day count. Cancel and dismiss should clear the request without making any call. Confirming the remote purge should call `purgeRemoteMediaCache` with the expected cutoff and show the deleted count. Confirming the local purge should pass size and keep-profiles through, bump the reload counter, and show the total. An `ApiException` from either call should produce the described error, and neither should reload.